The CoachmarkShower factory still builds against the kotlinx.coroutines CoroutineScope and CoroutineDispatcher types and implements dagger.internal.Provider. Neighbouring factories, such as the Strava connection and OAuth ones, already use the project's replacement types CoroutineScope2, TaskDispatcher and Provider3. This factory should move to those same types so that it matches them and keeps constructing CoachmarkShower with the same three dependencies.

Today CoachmarkShower_Factory implements dagger.internal.Provider and holds three Provider fields: the key-value coachmark wrapper, the app scope and the main dispatcher. Its get() calls each one and casts the results to BrinevioKeyValueCoachmarkWrapper, kotlinx CoroutineScope and kotlinx CoroutineDispatcher before passing them to the constructor. The Strava factories are moving to unnamed.CoroutineScope2, unnamed.TaskDispatcher and unnamed.Provider3, so this file also has to switch its imports, its implemented interface, its field types and both casts. Otherwise the casts will probably no longer match what the scope and dispatcher providers hand back. I'm choosing TaskDispatcher instead of unnamed.CoroutineDispatcher, which some planworkouts factories use, or Dispatcher, which the clubs factory uses. The Strava factories use TaskDispatcher, and it should match what CoachmarkShower's constructor expects. I still need to check that constructor's parameter type.

The wrapper cast stays as it is. So do the argument order and the fact that all three providers are resolved fresh on each get(). The CoachmarkShower constructor and whatever wires mMainDispatcherProvider probably need a look to confirm they produce a TaskDispatcher. A test should build the factory with stub providers and assert that get() returns a CoachmarkShower without a ClassCastException. It should also assert that each provider is queried once per call.